The image memory cache cannot size its entries. `sizeOf` reaches the owning `ImageLoader` through a field that no declared type provides. The loader's cache is also an anonymous subclass that the cast does not match. Sizing has to work so the byte-based limit is actually enforced.

Right now `BitmapLruCache.sizeOf` casts `this` to `ImageLoader.BitmapCache` and reads `this$0`. That name is unclear and no declared field carries it, so it can't be referenced from source. Meanwhile `ImageLoader` builds its `memoryCache` as an anonymous `BitmapLruCache<String, SoftReference<Bitmap>>`, which is not that type. The cast would throw even if the field resolved. I'll give `ImageLoader` a named inner cache class that holds an explicit `loader = ImageLoader.this` field. I'll make the anonymous cache with the `entryRemoved` override extend it, and have `sizeOf` read `loader`. I considered passing the loader into the generic base constructor instead, but that ties every `BitmapLruCache` to `ImageLoader`. Keeping the coupling in one subclass is narrower.

An edge case remains: any `BitmapLruCache` that isn't this subclass still fails the cast in `sizeOf`. I'm also adding a `safeSizeOf` that simply delegates, probably for callers elsewhere; that still needs a look. Nearby call sites move to `KeyUtils.toKey` and `task.view`/`submit`. A test should put a bitmap into the loader's cache and check that sizing runs without a `ClassCastException`. It should also check that a negative size still raises `IllegalStateException`.